A few spots in Html5Activity still use throwaway local names: a catch variable called `e10` in the Google sign-in result handling and in the WebView teardown, and a parameter called `str` in `setCodeChannel`. These names hide what the values mean and look out of place next to the rest of the class. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the activity-result path, the Google sign-in handling catches `ApiException` as `e10`. It prints the stack trace, logs "ApiException:" plus the message under the "TAG" tag, and calls `window.googleLogin('')` so the page learns that sign-in failed. The teardown block that removes and destroys the WebView also swallows `Exception e10`. `setCodeChannel(String str)` does one of three things: it hands the value to `jsBridge.applyPayload`, or it pushes it into the page through `window.setCodeChannel` with `JSONObject.quote` and clears `cachedCodeChannel`, or, when neither the bridge nor the WebView exists, it caches the value. None of these names carry meaning. Since `str` is the channel code, I'll call it `codeChannel`, which matches the `cachedCodeChannel` field and the JS function name. The exception variables become plain `e`.

This is purely local renaming, so I keep every string literal, log message, callback index and branch order as they are. I also leave the empty catch in teardown empty, to stay out of scope. Parameter names don't affect callers, so nothing else needs changing. I'll check that the new names don't shadow a field or another local. A compile plus the existing behaviour is enough to verify this. If a test exists, it should confirm that `setCodeChannel` still routes through the bridge, then the WebView, then the cache, in that order.